The record suggestion popup no longer fits the shared list adapter base class that the other list screens are being moved onto. Its adapter still overrides the old hooks and asks the adapter for its size the old way, so it falls out of step with the rest of the app. Please bring the popup onto the current adapter contract. Its behaviour should stay the same: it shows only when there are records, takes the width of its anchor or parent once that has been laid out, and shows each record pair in a record row.

RecordPopupWindow decides whether to show in both showAsDropDown and showAtLocation by checking adapter.getDataCount() > 0. When it shows and the anchor or parent has a width above 0, it copies that width. Its inner RecordAdapter extends BaseItemAdapter<Pair<PoiItem, String>, ItemViewHolder>, but it overrides onBindItem, and onCreateItemHolder with a nullable LayoutInflater. It builds rows through ItemViewHolder.ViewHolderFactory.create. The other adapters being migrated, such as ProductListAdapter and TypedItemAdapter, now override bindItem and createViewHolder with a non-null inflater. That is the contract I need to match here, so the old overrides no longer line up with it.

I rename the two overrides to bindItem and createViewHolder, make the inflater non-null, and keep the bind body as it is. Rows are still RecordListItemView, filled through TypedItemView.setItemAndNotify. For the show check I use the adapter's itemCount instead of getDataCount. I should confirm that BaseItemAdapter's itemCount counts only data rows and no extra header or footer rows. Otherwise an empty record list could start opening the popup. For the holder I call ItemViewHolder.create. I still need to check that it exists and builds the same holder as the factory, because TypedItemAdapter still goes through ViewHolderFactory.create. This file's imports probably need a look too, since other files switch from app.adapter to app.recycler. A test should cover three things. With no records, neither show method displays the popup. With records and a laid-out anchor, the popup takes the anchor's width. With a width of 0, the previous width stays. Each row should bind its record pair.